The share-trace info bean keeps the visitor's IP address in a field called `referer`. The converter fills that field from the source's `ip` value, so anyone reading the bean is misled about what it holds. The field should be named for what it actually contains: an IP address.

Today ShareTraceInfoBean declares a `referer` string. It writes it to the Parcel after `fromSource` and reads it back at the same position. ShareTraceInfoConverter sets it with String.valueOf(info.ip.b()), so the value it sets is an IP, not a referrer. The name is simply wrong. Rather than add a separate `ip` field and leave `referer` unused, I rename the field outright. That keeps the bean lean and avoids two fields that could drift apart.

The Parcel order stays the same: the string is still written and read right after `fromSource`. Parcels passed between components therefore still line up. I update the converter assignment to the new name. I still need to look for any other readers of `referer`, probably UI or adapter code that shows the trace info, and rename those uses too. A test should round-trip a bean through a Parcel and confirm that `ip` and `fromSource` come back intact. It should also confirm that the converter puts the source IP into `ip`.